The animated particle icon on the research table screen renders wrongly. Most of its frames sample outside the particle texture or skip frames instead of stepping through the 8-frame row that starts at u = 0.5. The icon should cycle cleanly through those eight frames.

The icon's u coordinate is .5 plus the player's tick count modulo 8, divided by 8. Each frame is .0624375 wide in u, which is about 1/16. A stride of 1/8 is twice the frame width, so every second frame is skipped. From the fifth step on, u is 1.0 or more. At u = .5 + 7/8 = 1.375 the quad samples well past the texture edge. The stride and the frame width disagree.

Dividing by 16 instead makes the stride match the frame width. u then runs from .5 to .9375, and the last frame's right edge is about .9999, so it stays inside the texture. I keep the width constant as it is, since it already matches one frame, and I leave v at .5 to .5624375. A test should check that u at tick remainders 0 and 7 gives .5 and .9375, and that u1 never exceeds 1.